In the photo cutting screen, the field holding the resized copy of the loaded photo is called `croppedBitmap`. It is not cropped. It is the whole source image scaled to fit the view, and the real crop is taken from it later. The name makes the cut logic hard to follow and invites mistakes, such as treating it as the final result. It should be renamed so it says what it holds. This is part of a wider naming cleanup in the app, along with misleading names in the PDF code. Behaviour must not change.

The activity decodes the file into `sourceBitmap`, scales it to `scaledWidth` by `scaledHeight`, stores the result in `croppedBitmap`, and shows it in `photo_view`. When the user confirms, the cut code divides the view offsets by `currentScale` to find the start point. It clamps `cutWidth` and `cutHeight` so start plus size never passes the bitmap's edge, calls `Bitmap.createBitmap` on that same field, and scales the crop to `targetWidth` by `targetHeight` before saving. So the field is a scaled, uncut image. The clamp comments and the comment near the decode both depend on it meaning "scaled copy", and the name `croppedBitmap` says the opposite.

I considered a more structural fix, such as holding only one bitmap or moving the scaling into a helper. That would change memory behaviour and what code touches `sourceBitmap`, which is more than this cleanup should do. A plain rename to `scaledBitmap` fits what the code already does, since the value comes from `BitmapUtils.scaleBitmap`. It also pairs naturally with `sourceBitmap`, and the local name `resultCrop` stays free for the actual crop.

Every use has to change together: the field declaration, the assignment after scaling, the `setImageBitmap` call, the four width and height reads in the clamps, and the `createBitmap` argument. The comment near the decode that names the field needs updating too, or it will point at a name that no longer exists. I should also search the rest of the project for the field in case anything reflects on it or refers to it. It is private, so that is unlikely. The clamp logic, the casts to int and the final rescale stay exactly as they are.

No edge cases move, because only the name changes. The clamp still caps the width so that `cutStartX` plus `cutWidth` never exceeds `getWidth()`, and the same holds vertically. The risk is a missed reference, and the compiler catches that. A test worth keeping checks that a crop near the right or bottom edge at various zoom levels does not throw. It should also confirm the saved image is always `targetWidth` by `targetHeight`, so any later refactor of this code is held to the same behaviour.